CardListState's navigation methods have misleading names. `removeItem` actually pushes a screen onto the card stack, and `removeOldest` and `removeItems` actually pop it. Callers read as if they delete cards when they open them, which invites mistakes. Call sites should say what they do.

In CardListState, `removeItem(screen)` only calls `push(screen)`, and both `removeOldest()` and `removeItems()` only call `pop()`. In FixCommand, one branch fires when the trip id differs from the summary's id and calls `removeItem(new TripId(tripId))`. Another branch selects `Tab.GARAGE` and calls `removeItem(FuelLogRoute.INSTANCE)`. Both of these open a screen, yet the code reads as if it removes a card. The comment "The card is removed only when the two summaries have different ids" describes the current name, not what happens, so it probably needs rewording as well.

I will drop the three aliases and have every caller use `push` and `pop` directly. I am not renaming the aliases, because the underlying methods already carry the right names. `back()` stays as it is. Behaviour does not change, since each alias forwarded to exactly one call. The other callers must switch in the same change or the build breaks. That includes OnboardingClick, DeferredAction, ReportAction and UiActionHandler, plus any others a search turns up. A test should check that pushing a route adds it to the top of the stack and that popping returns to the previous screen.